The login screen no longer builds against the rest of the app. Several things it relies on were renamed or reshaped: the login view model's loading check, demo-account table and disposable container; the app component's factory accessors; the tenant preferences object; the session service's login call and its reactive return type; and the error-handling consumers. The login screen should compile again and behave as it does now: the same username and password flow, the same demo-account shortcut, the same error text animation and the same installation-source dialog. Other screens also need a few helpers from it.

Right now `LoginFragment` calls `appComponent.getViewModelFactoryProvider` and `createFileService()`, clears tenant state through static-style `TenantPrefs.getPrefs()` and `TenantPrefs.clearTenant()`, checks `vm.isLoading()`, looks up `LoginViewModel.demoAccounts`, and stores subscriptions in `vm.disposeBag`. It subscribes with three separate error types, `ErrorHandler`, `ErrorLogConsumer` and `ErrorReporter`, and logs in demo users through `vm.sessionService.setLoggedIn(data)`. None of these names match what the view model, the component and the session service now expose, so the fragment is the piece left behind. My goal is to line it up without changing what the user sees.

Most of the work is renaming: `viewModelFactoryProvider`, `getLogoSource()`, `TenantPrefs.INSTANCE`, `isInProgress()`, `TEST_ACCOUNTS` and `disposables`. The three error consumers are now one class, `LoginErrorReporter`, so I import it once and alias it as `ErrorLogConsumer` and `ErrorReporter`. That keeps each call site readable and shows which role each subscription plays, instead of scattering one name everywhere. The consumers are generic now, so `ClientsConsumer`, `SessionResultConsumer`, `LoginResultConsumer` and the error reporter each get an explicit `<Any>` type argument. `TenantPrefs.logStep(4)` still resolves as it is, so I leave that call alone.

The demo-login path changes the most. The session service's call is now `login(data)`, and the service layer has moved to a reactive wrapper type whose name, `c0.b.f`, is unclear. `GatewaySessionRepository` already wraps some of its results with `c0.b.f.from(...)`. So I build the same io-scheduled observable as before and wrap it the same way before passing it to `vm.addProgress`. I keep the main-thread `observeOn` after it. Doing the wrap here, rather than changing `addProgress`, keeps the fragment consistent with the repository and avoids touching the view model's signature.

Named arguments no longer work for `DialogButton` and `AlertDialogParams` as they are now declared. So I pass every argument in order: the OK title, nulls for the optional slots, `false` for cancelable, and the trailing integers 14 and 88. Those trailing values are unclear and are the part I most want to check against the current constructors. If they are wrong, the dialog could come out with an OK button or cancelable setting that differs from today.

The error text runnables, `LoginErrorClearRunnable` and `LoginErrorShowRunnable`, now expect a holder of the fragment rather than the fragment itself. I add a small nested `ErrorHandler` class with a `@JvmField` reference back to the fragment, and wrap `this` in it at both call sites. Other code also reaches into this fragment from Java-side callers. So I add `findCachedView`/`findCachedViewById` for view lookup, and a companion with `@JvmStatic` `showLoginStep` and `getLoginViewModel`, so those callers don't depend on members they cannot see. The nested name shadows the old imported `ErrorHandler`, but since that import goes away, nothing clashes.

Things to watch: `findCachedView` returns null before the view exists, which the runnables must tolerate. The `savedInstanceState == null` branch must still clear prefs and tenant only on first creation. The demo check still requires `vm.busy` and a case-insensitive password match. A test should check three things. First, that a demo user with the matching password goes through the session service's `login` and reaches `SessionResultConsumer`. Second, that `isInProgress()` returning true stops both the username and the password steps. Third, that the installation-source dialog still shows as non-cancelable with the OK label.